The activity that hosts the plugin bridge is full of raw casts: plugin-handle lookups, plugin-list additions, app-state listener reads, preference and saved-bundle reads, and WebView lookups. There is also a dead conditional that exists only so a checked exception can be caught, plus imports that serve only those casts. This hides the real types, lets wrong values through unchecked, and makes lifecycle code hard to read and review. The activity should read cleanly, with types the compiler checks end to end, and every lifecycle, permission and plugin-registration path should behave exactly as it does now.

Right now nearly every access to bridge state in this activity goes through a cast. The loops in onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop cast bridge.v.values() to Collection<d0_2>. Lookups by plugin id cast the result of bridge.v.get to d0_2. Registering SystemBarsPlugin, PushGuardPlugin, CalendarPlugin and SecretStorePlugin casts bridgeBuilder.c to a raw ArrayList. The app-state listener is cast to a_2, preferences to n_2, the saved state to Bundle, and the constructor casts e.c to t_2. In onRequestPermissionsResult there is an `if (false) throw (JSONException) null;` whose only job is to make the JSONException catch legal.

The cause is that the fields these casts read are declared too loosely. I am declaring them with their real element types elsewhere: bridge.v as a map from plugin id to d0_2, bridgeBuilder.c as ArrayList<Class<? extends a0_2>>, bridgeBuilder.d and bridgeBuilder.f as typed lists, appState.b as a_2, config.e as n_2, bridgeBuilder.b as Bundle, and e.c as t_2. Once those declarations exist, every cast of those fields here is redundant, so the activity can simply read the fields. The Collection and m.t_2 imports then become unused and go away. The local `plugins` becomes ArrayList<Class<? extends a0_2>>, which matches the loop over extraPluginClasses and what the bridge constructor receives. The findViewById calls lose their WebView casts because that method's return type is inferred from the assignment target.

The dead throw is the one piece that depends on a signature. If I delete it while bridge.l.handlePermissionResult does not declare JSONException, the catch no longer compiles. So that method needs to declare `throws JSONException`, and I still need to check that it does before deleting the guard. Swallowing the exception or rewriting the catch are both worse choices. The catch is there to log "Error on Cordova plugin permissions request" and fall through, and that behaviour should stay.

I prefer typing the fields at their source to leaving the casts and adding @SuppressWarnings. Suppression would keep the raw types and the chance of putting something other than a plugin class into the registry. With typed fields the compiler checks every add except the asset-loaded plugins from pluginLoader.t(). That loop still casts each Object to Class because t() returns ArrayList<?>. That raw cast stays until t() is typed too, which is a separate step.

There are edge cases to keep in mind. Narrowing bridge.v's type means every other writer of that map must put in d0_2 values, so I need to find the other places that touch it. bridgeBuilder.b stays null on a first start, and the null check on restoredState is unchanged. appState.b can still be null, and the stateListener null checks remain. The registration comment still holds: plugins added after startBridge are not registered, and typing the list does not change that ordering. bridge.A now receives bridgeBuilder.f directly, so its declared type has to match the new field type.

Since behaviour should not change, tests should check that. One test should confirm that the four built-in plugins and any extraPluginClasses are registered after onCreate. Another should confirm that each lifecycle callback reaches every plugin handle. Finally, a permission result with no matching Capacitor plugin should still go to the Cordova handler, and a thrown JSONException should be logged rather than propagated. Mostly, the build compiling with no unchecked warnings in this class beyond the pluginLoader.t() loop is the main signal.